The TT rewarded-video activity still uses the old toast helper and the old request callback type, while the surrounding red-packet and ad-video screens, such as the GDT rewarded-video activity and the red-packet info screen, have moved to the base component's shared toast utility and state request listener. This leaves the module inconsistent and probably stops it compiling against the current base component. The activity should work the same way as its siblings: finish on a video error or unverified reward, request the reward when it is verified, and toast the reward description or failure message.

Today the activity builds its rewarded video and listens for two outcomes. In onVideoError it calls ToastUtils.showToast with an empty string and finishes. In the reward-verify callback it calls requestReward when rewardVerify is true; otherwise it toasts and finishes. requestReward passes an anonymous RequestCallback2 to RedpacketRewardApi.requestVideoReward. That callback casts a failure to ApiError and toasts e.desc, or an empty string when there is none. On success it casts to VideoAdsRewardBean and toasts data.reward_desc only when that text is non-empty. The need comes from the base component, not from any behaviour here. The sibling screens now use UtilsManager.toast and BaseNetUnit.StateRequestListener, so this file is the one still pointing at the old imports.

I am doing a straight like-for-like swap: each ToastUtils.showToast becomes UtilsManager.toast with the same context and text, and RequestCallback2 becomes BaseNetUnit.StateRequestListener. A local wrapper around the old names would only keep the divergence alive, and the other activities already show the target form. The control flow, null checks and casts stay as they are. The empty-string toasts also stay as they are; this is a migration, not a cleanup.

There are things to check. The anonymous listener overrides onStart, onFail and onSuccess. I need to confirm StateRequestListener declares exactly those with Object parameters, and whether it also declares abstract methods such as onTaskCancel, which the red-packet screen implements. If it does, this class has to provide them too. This file imports RedpacketRewardApi from the data package, while the siblings use the api package. I need to confirm that requestVideoReward in that class now accepts the new listener type. A test should pin down three things: a verified reward leads to one reward request and a toast of reward_desc, a failure with an ApiError desc toasts that desc, and a video error finishes the activity.